The onboarding and lock screens expect the app view model to offer things it does not have yet: access to preferences and the language state, changing theme and language, creating a watch-only wallet from an import request, and finishing wallet setup after a wallet import or a Keystone connection. Without these the screens cannot be wired up. Finishing onboarding should happen only while the user is still in onboarding, not for wallets added after unlock.

The view model already has the pieces: a `repository` for settings, `currencyState`, a private `walletService` built on the shared database, `completeOnboarding()`, `getLockState()` and `isRussian()`. The screens just refer to them by other names and need a few entry points. So I'll expose `preferences` and `languageState` as getters over `repository` and `currencyState`, not as new state. That keeps one source of truth. Making `walletService` public is the simplest way to let screens reach it. `setThemeMode` passes through to `repository.setTheme`. `setLanguage` persists the option and also pushes it into `currencyState`, so the UI updates without re-reading storage. It's odd that language lives in something called currency state, but that is what the screens read.

`finishWalletSetup` calls `completeOnboarding()` only when the lock state is not `Unlocked`. A wallet added from inside the unlocked app must not re-run onboarding. Its `isRussian` parameter goes unused for now. `onKeystoneConnected` and `createWallet` both go through it. `createWallet` handles the `WatchOnly` request by detecting each address's chain and creating one watch-only wallet per address under the request's name. If an address can't be detected, it throws a `WalletServiceException` naming that address. Addresses earlier in the list are already saved by then; that partial result deserves a look. Tests should pin down that onboarding completes only while locked, and that an unknown address throws.